When the converter screen is closed while a conversion is still running, the conversion keeps going in the background. Its progress dialog is also left attached to a window that no longer exists. That can leak the window or crash once the task finishes and tries to update the dead activity. Closing the converter should cancel the running conversion and dismiss its progress dialog.

Right now the converter activity starts `convertTask` once the user confirms a file name in the name dialog, and it shows `progressDialog` while the work runs. Nothing ties either of them to the activity's lifecycle. When the activity is destroyed mid-conversion, the task probably keeps running, and the dialog stays marked as showing against a destroyed window. The fix belongs in the activity's teardown, probably `onDestroy`. There I cancel `convertTask` if it exists and is not finished, and dismiss `progressDialog` if it is showing. I prefer this to guarding each completion callback with an "is the activity alive" check, because that would still waste work and still leave the dialog up. Both fields can be null if the user never confirmed a name, so the teardown has to tolerate that. The task's completion path probably also needs a look, so that a cancelled task does not go on to start the result activity.

The test builds the activity through an `ActivityController` so it can drive `destroy()`. It writes a three-page XPS document and confirms the name "doc". It checks that the progress dialog is showing, then destroys the activity. After that it asserts that `convertTask.isCancelled()` is true and the progress dialog is no longer showing.